The payment dialog manager is a singleton that keeps references to the pay-list, pay-method and confirm-payment dialogs. Today those references outlive the dialogs. After a dialog is dismissed or its host activity is torn down, the manager still points at a destroyed fragment. That holds the fragment, and through it the old activity's views, in memory, and later calls such as the dismiss helper act on a dead instance. Each reference should be released once its dialog is actually destroyed.

PayDialogManager is a Kotlin object, so its fields live for the whole process. It assigns payListDialog, payMethodDialog and surePayDialog and then calls show with the supplied FragmentManager. Nothing nulls them afterwards except whatever the dismiss helpers do, and those only call dismiss. A dialog that the user closes, or that is destroyed along with its activity, therefore stays referenced forever. It is also the target of the next surePayDialog?.dismiss(). The root cause is that the singleton has no view of the fragment lifecycle.

I want each field cleared when its own fragment is destroyed. The FragmentManager passed into every show method can report that through registerFragmentLifecycleCallbacks. I'll add a small private helper that registers a callback for one dialog. The callback ignores every fragment except that exact dialog instance, compared by identity. On onFragmentDestroyed it unregisters itself, so callbacks don't pile up on the manager. It then nulls whichever of the three fields still points at that same instance. The identity check matters. If a new dialog has already been assigned to the field before the old one finishes being destroyed, the newer reference must survive. Registration happens non-recursively and before show, so the callback is in place for the whole fragment life.

I chose this over nulling in a dismiss listener or in the dialogs' own onDestroy. Those would need changes in the dialog classes. One edge case remains. If the activity's FragmentManager itself dies before the dialog fires onDestroy, the callback goes with it, which is fine. I'll call the helper at all three show sites.

A test should show a dialog, destroy it, and assert the field is null. It should also check that a replaced dialog's field is not cleared by the old instance's destruction.